The booking test for a ticketed item expects ordering to open the live-event payment screen, with pay type 1 and live pay entries in the sku list. A ticket order should instead open the ticket payment screen, with pay type 3 and ticket pay entries. The test should assert that ticket flow so that it guards what a ticket order actually does.

In BookingJobsTest, the test that clicks a ticket's order button on the detail screen checks the next started intent. It expects LivePayActivity as the component, 1 as the ShowDetail.PAY_TYPE extra, and a ShowDetail.PAY_DATA list whose first entry, cast to LivePayNeed, has sku_id "sku-ticket-1". The item is a ticket, and the sku id itself says so. The live-event expectations are probably wrong, and the ticket path is probably what the detail is meant to launch. The sibling OrdersJobsTest already imports TicketPayActivity and TicketPayNeed, and it now builds live payment extras from the detail's own getPayParams rather than by hand. That suggests the pay type and pay data follow the item's kind.

I'll keep the leo_id "30125" and pos 0 checks as they are. I'll change the class assertion to TicketPayActivity, the pay type to 3, and the cast to TicketPayNeed. The cast matters: if the list still held LivePayNeed the test would fail with a ClassCastException instead of passing quietly. I still need to confirm that 3 is the right pay type for tickets and that the detail code sets it. Any code change that makes the detail launch the ticket screen lies outside this test.